TaggedTask contains a few readability problems. A Base64OutputStream is built with a bare flag value of 10, which only makes sense through a comment explaining which flags it stands for. There are also redundant casts: one on a null check in getParams, and two on the query id and url when a ping row is stored. Behaviour should not change. The code should state its intent directly, so readers don't have to decode magic numbers or wonder why a cast is there.

Right now the stream setup passes the literal 10 to Base64OutputStream, and a comment explains that it means NO_WRAP combined with URL_SAFE. I'd rather write Base64.NO_WRAP | Base64.URL_SAFE directly. That needs an import of android.util.Base64, next to the existing Base64OutputStream import. The expression evaluates to the same int, so encoding behaviour stays the same: one line, URL-safe alphabet. I'll keep a shorter comment about the resulting format and drop the part that translates the number, because the constants now say that themselves. I considered adding a local named constant instead, but the framework already provides the names, so inventing another is pointless.

In getParams, the check casts this.second to Map before comparing it with null. A cast has no effect on a null comparison, so a plain null check reads better and behaves the same. The assignment and the cast of this.first inside the branch stay as they are. In the ping insert, queryId and url are cast to String before ContentValues.put. I'm inferring those fields are already declared as String; I should check that before removing the casts. If they aren't, the compiler will pick a different put overload or fail. A test should confirm that the encoded output still has no line breaks and uses the URL-safe characters. It should also confirm that getParams still returns a snapshot that later parameter additions don't change, and that the gws_query_id and url columns in offline_buffered_pings store the same values as before.